The multi-phase dosing-schedule date validation, and many other screens, update their state holders through unclear single-letter calls such as `m(...)` and `h(...)`. A reader cannot tell whether a call posts a value asynchronously or sets it directly. These call sites should use the standard, self-describing LiveData and observable-field method names. Behaviour must stay exactly the same.

In this validation closure, the `when` branches update the view model with opaque calls. When the selected date is today and dosages exist, `programConfigEvent.m(...)` carries `dateDifferenceAlert` and `loadingState.m(false)` clears loading. A logged day sends `infusionLoggedAlert` through `programLoadEvent.m(...)`. The reset branch marks `startDateState` with `h(EditTextState.COMPLETED)`. Going by the matching call sites elsewhere, `m` corresponds to `postValue`, `h` to `set` on an observable field, `o` to `setValue`, and `e()` to reading `value`. I'll rename by that exact mapping and not swap any `postValue` for `setValue`. The branch condition suspends on `medicationRepository.isDoseLoggedForDay`, so this code may not be on the main thread, and `postValue` is the call that is valid from any thread. Changing it to a synchronous set could break that.

In the reset branch, `startDateLabel.m(...)` and `startDateChanged.m(true)` still use `m`. I'm not yet sure those holders share the LiveData type, so they still need a look before I rename them. The other screens get the same renames, and `binding?.s()` becomes `executePendingBindings()`. A test should fix the current outcomes with an instant task executor: for today with dosages, the date-difference alert and loading false. For a logged day, the infusion alert and loading false. Otherwise, the user event is recorded and `startDateState` becomes `COMPLETED`.